Guide events such as NEXT_GUIDE_STEP and LAST_GUIDE_END are posted through the in-house `bus.EventCenter`, while the subscribers use greenrobot's `@Subscribe` annotations. The app should use greenrobot EventBus's default bus everywhere, so that posting and subscribing share one mechanism and the newbie guide keeps advancing.

Right now FeedTipDialogFragment dismisses itself. When `guideNextEnabled` is set, it posts a GuideEvent through `EventCenter.getInstance()`: "NEXT_GUIDE_STEP" with 7 if `lastStep` is false, and otherwise "LAST_GUIDE_END" with null. The receiving screens already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. Keeping a separate wrapper for posting and registering makes it unclear whether an event reaches those subscribers. The wrapper could be kept and made to delegate, but using `EventBus.getDefault()` directly is the plainest choice, since the annotations already assume it.

In this file only the import and the two post calls change. The event names, payloads and the branch on `lastStep` stay as they are. Every other poster and every register/unregister pair has to move together. If even one component is left on EventCenter, its events probably go missing quietly. That means MissionAdapter, the chicken shack activities, and the fragments and activities that register in onCreate or onCreateView all move too. The wrapper's remaining callers still need a look. A test should check that dismissing the dialog with the guide enabled delivers the right GuideEvent to a subscriber registered on the default bus.